The UGC detail screen has several small faults that users notice. When a GIF download fails, the spinner and GIF overlay stay on screen forever and no image appears. A push for an item of type 9 opens without a video because the push path skips the play URL, even though normal intent launches handle type 9. The comment counter shrinks to the number of loaded rows after paging or after posting a comment, instead of showing the real total. Pressing back on a video item with no controller can crash. Each of these should behave sensibly.

There are four separate faults here and I want to fix each one narrowly. First, in the GIF download listener, the error callback is empty. A failed download leaves tv_gif, iv_gif_tag and progress_gif visible, and iv_gif never gets an image. The least surprising fallback is to hide those overlay views and load the still imageUrl into iv_gif through MkitImageLoader. Callbacks can arrive after the views are gone, so I return early if any of those views is null.

Second, the push-item branch sets coverImage and playUrl only for atype 5, 6 and 8. The comment there already says readIntentExtras also treats type 9 as a video type, and the back-press switch groups 9 with 8. Adding 9 to the condition makes the two entry paths agree, so a type 9 push gets its play URL and reaches playVideo. I keep the existing getCovers().get(0) access as it is.

Third, commentCount is overwritten with comments.size() in two places. After a page loads, the list holds only the rows fetched so far, and that can be fewer than the server total. Assigning the size lowers the counter. I take the larger of the current count and the list size, so paging never reduces the known total but still raises it if more rows are loaded than the count says. After posting a comment, the new comment is inserted at position 0, and the counter should become the previous total plus one, not the loaded row count. That is a plain increment. The following zero check for tv_comment_count then always sees a positive value, which is fine. I should probably check where commentCount is first set from the server, so the starting value really is the total.

Fourth, for types 8 and 9 onBackPressed calls videoController.onBackPressed() without a null check. If the controller was never created, for example because playback never started, that throws. Treating a missing controller as "nothing to consume" and exiting is the right behaviour.

Tests should cover these cases. A failed GIF download should hide the overlays and show the static image. A type 9 push should produce a non-empty playUrl. Loading a first page smaller than the total should keep the count. Posting a comment should raise the count by exactly one. Back press on a video type with a null controller should exit the activity cleanly.